BaseMvpPresenter now takes two type parameters, so every presenter-less screen that still names it as a raw type, such as AboutActivity, no longer compiles. Update these screens to the generic form while keeping them presenter-less: createPresenter still returns null.

AboutActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter type, and its createPresenter returns a nullable BaseMvpPresenter that is always null. Kotlin has no raw types, so once BaseMvpPresenter declares two type parameters, both mentions stop compiling. This screen never builds a presenter, so I don't want to pick concrete view or model types just to satisfy the compiler. Star projections, BaseMvpPresenter<*, *>, say "some presenter, types unknown," which fits a value that is always null and never dereferenced. The override's return type must be the superclass argument or a subtype of it, or the override fails to type-check.

The same edit is needed in every other activity that uses the raw form, including the ones declaring a nullable argument such as BaseMvpPresenter?, where the nullability marker must be kept. BaseActivityViewBinding's upper bound probably needs a look to confirm it accepts a star-projected argument. The real test is a clean compile, plus launching AboutActivity to confirm it still starts with no presenter.